The quick-register page and the other login pages built as FrameLayouts show nothing, because their inflated layouts never end up inside the page. Opening quick register through the two-argument constructor can also crash. The pages should display their content and be usable.

RegisterQuickView calls inflate with a null parent. The layout is created and held in mView, but it is never attached to the FrameLayout, so the page stays empty on screen and its views are not found in the window hierarchy. Passing `this` as the root attaches the layout as the view's child. inflate then returns the root itself, so mView becomes `this`. That should still work for initView's lookups, which search its children. Calling addView(mView) after a null-root inflate would also work, but it drops the layout params the root declares. Passing the parent is the simpler fix. LoginByAccountView and LoginByPhoneNunView inflate the same way and need the same fix.

With the page now actually built and shown through the AttributeSet constructor, initView runs while mBtnAccountLoginRe is null. Only the three-argument constructor hands that button in, so calling setOnClickListener on it would throw. I guard that one call and leave the rest of initView as it is. A test should open these pages, find their child views by id, check that the displayed text appears, and check that the two-argument path does not crash.